The onboarding "set user info" screen no longer lines up with the code it depends on. It calls the crop library, the crop result and EventBus through short, unclear method names instead of their documented ones. It overrides the view interface with Kotlin properties, and it names its save callback in a way the interface does not seem to use. The goal is for the screen to use the real library and project APIs and the interface's actual member names. Avatar cropping, event registration, user/organization lookups and the continuation after user info is saved should all keep working.

Today the activity starts cropping with CropImage.activity(imageUri) followed by h(1, 1), setGuidelines, G(true) and S(this). When the result comes back it reads result.i() on success and result.d() for the 204 error message. In onStart it guards registration with EventBus's l(this), registers with t(this, 10), and unregisters with B(this) in onDestroy. These single-letter names are unclear, and they are not how the library's public API is normally called: setAspectRatio, setFixAspectRatio, start, getUri, getError, isRegistered, register and unregister. I switch to those names and keep the arguments exactly as they are: a 1:1 ratio, a fixed aspect, priority 10 and the isRegistered guard.

The view contract is the second problem. user, organization, userId and organizationId are overridden as Kotlin vals, but the interface probably declares them as Java-style getters. So I override getUser(), getOrganization(), getUserId() and getOrganizationId() as functions with the same bodies. SkillsListActivity needs the same conversion for its getters, which points to a shared pattern rather than a one-off. The save callback is currently navigateToNextScreen. I rename it to onUserInfoSaved, which is probably what the interface expects. Inside it, mGetOnBoardingInitialDataRequest.execute becomes executeGetInitialData, which needs a quick check on the request class. The onCreate call into PresentationUtility changes to setDisableGoogleSavePasswordDialog.

I rename these members rather than adding adapter methods or keeping both spellings. Aliases would only spread the unclear names further. The other classes in this set are moving to the real names too, for example the listener callbacks and presenter calls in the quiz and channel fragments.

Behaviour has to stay the same at the edges. A null fragment still drops the crop result, as the comment says. A null result on RESULT_OK still does nothing. The 204 branch still builds "Cropping failed: " plus the error. The getUserId() and getOrganizationId() getters still return 0 until mUser loads, and the organization id still comes from the user, not from mOrganization. The success and failure paths of the initial-data request both still continue onboarding, so the renamed callback must never block.

Tests should check a few things. A successful crop hands the cropped URI to handleSelectedImage. A 204 result shows the error message. Calling onStart twice registers with EventBus only once. The id getters return 0 before the user loads and the user's values after. onUserInfoSaved triggers the initial-data request and moves forward whether that request succeeds or fails.